If a user has allowed a specific app to use the camera or microphone, protection still blocks that sensor whenever the app is in the foreground. The allowance does nothing. An app the user allowed should keep free use of that sensor while it is in front. Every other app stays blocked.

Right now setBlockersOn() reads cam_block_enabled and mic_block_enabled from state_shared_preferences. It passes those values straight to CameraMicBlocker.setCameraBlocked and setMicBlocked. The foreground app is never checked against the user's per-sensor allowances, so an allowed app gets blocked like any other. The fix is to narrow each flag at this point. A sensor is blocked only if its preference is on and currentPackage is not whitelisted for that sensor. I'll ask WhitelistStore.getInstance() through isCameraWhitelisted and isMicWhitelisted. Checking the sensors separately keeps a camera-only allowance from freeing the mic. I could instead clear the preferences, but that would unblock every app, so I'm not doing that.

The existing Log.e line comes after this point, so it will print the narrowed values, which makes it easy to follow. I still need to confirm that currentPackage holds the real foreground package when this method runs, and work out what happens when it is empty. WhitelistStore keeps a static instance, so tests must reset it. The service test should check three things. The camera stays blocked for an app that isn't whitelisted. It is released for an app that is. The mic stays blocked when only the camera is allowed.